The route screen's click handler registers the back view by a raw integer (2131231207) instead of its resource constant. The binding file and the activity test carry the same magic number, plus comments explaining which view it is. If resource ids are ever renumbered, the back button silently stops being wired. Please refer to the back view by name everywhere. While touching the activity, tidy the surrounding code. Remove redundant casts on findViewById, use clearer local names than search_pass, textView2, length1, strWayPoint and the like, and drop needless temporaries. Behaviour must stay the same.

Today the @OnClick annotation on onClick in TxRouteComponentActivity lists R.id constants for every view except one. The last entry is the bare number 2131231207. The generated-style binding class already looks the same view up as R.id.iv_back and notes that public.xml pins iv_back to that value. The test clicks route.findViewById(2131231207) and expects the activity to finish. So the behaviour works, but only because the number matches the resource value at present. If resources are regenerated with a different value, nothing fails to compile. The back click just stops routing through onClick, and BaseMapViewActivity.onClick no longer sees it.

The fix is to name R.id.iv_back in the annotation, the binding comment and the test. One alternative would be to keep the literal and defend it with a comment, which is what the code does now. That leaves the fragility in place. Using the constant lets the compiler keep all three places in step. The explanatory comments in the binding class and the test then have nothing left to explain. I cut the binding comment down to the note that BaseMapViewActivity.onClick handles the click. The test comment goes entirely.

While I am in this file, the findViewById calls assigned to locals all cast to TextView or ImageView. With the generic findViewById signature the target type is inferred, so those casts are noise. I drop them in the pass-row remove handlers, the pass-summary block, the REQUEST_PASS1/2/3 result branches and the route-info rendering loop. This only works if the compile SDK provides the generic form. I believe it does, since the project already builds against APIs that need it, but that is worth confirming with a build.

Several locals are named badly. In the summary block, search_pass, textView2 and textView3 become searchPass1, searchPass2 and searchPass3, matching the ids they read. strWayPoint is a NaviPoi, not a string, so it becomes wayPoint in each REQUEST_PASS case. Likewise addMarkerPass's parameter strPassPoints becomes passPoints. In the route loop, length1 and length2 become lightNumberLength and disInfoLength. Finally, the segment-text helper builds a PolylineOptions.Text into a temporary only to return it, so I return the builder result directly.

The edge case to watch is the waypoint bookkeeping. Each pass row's tag holds the exact NaviPoi instance added to wayPoints, and removal relies on ArrayList.remove(Object) finding it. Renaming strWayPoint must keep the same object going into both wayPoints.add and setTag. The order must also stay: add the new point, remove the old tag, set the text, then set the new tag. If the tag is null on first selection, wayPoints.remove(null) is still a harmless no-op. None of the renames touch that flow.

For the test, the existing flow still holds. Clicking the start-navigation button should launch TxNaviComponentActivity2. Clicking the view found by R.id.iv_back should leave the activity finishing. That confirms the annotation and binding agree on the named id. The other refactors are behaviour-neutral and remain covered by the existing route and waypoint interactions in the test.